The bass boost and virtualizer sliders on the equalizer preset manager screen have no test. Nothing checks that they appear or that moving them sets the playback service's effect strengths. A test should pin this down, as the settings screen's sliders already need.

The player screens test already opens screens such as EqPresetManager and drives them against the playback service. But nothing checks that the bass and virtualizer seekbars (seekbar_bass, seekbar_virt) are visible and actually reach the service. Under the host's audio effect shadow, a parameter never set reads as zeros. So PARAM_STRENGTH_SUPPORTED probably reads as unsupported, and the screen would likely hide the bars. That is why the shadow is being taught to report strength support for BassBoost and Virtualizer, as a supporting device would.

With that in place, I add a test that opens the manager and asserts that both bars are VISIBLE. It sets their progress to 400 and 700. Then it asserts that bassBoostStrength and virtualizerStrength on the service read back as those same Short values. Setting progress directly rather than simulating drags keeps the test focused on the progress-to-strength wiring. Whether the listener fires for a programmatic change with fromUser false still needs a look. The settings screen gets a matching test.